In the magazine web-view callee activity, the local variable that holds the Tealium screen name is called `webView`. That name suggests a view object, not a string, which misleads anyone reading the tracking code. Give it a name that says it is a screen name. Tracking behaviour must stay exactly the same.

Right now the activity builds a string by joining "Webview_" and the url and stores it in a local named `webView`. It then passes that value as the first argument to `sendTrackDataWithScreenNames`, with "Webview" as the second. The comment above already points out that a missing url gives "Webview_null". Because `webView` sounds like a WebView instance, a reader can mistake what is being sent to `TealiumScreenSender`, especially with a fragment that wraps a web view created a few lines later. Renaming it to `screenName` matches the parameter's meaning in `sendTrackDataWithScreenNames`.

This is only a local rename. The concatenation, the "Webview_null" fallback, and the calls to `setTypeWebView` and `setUrlInfo` stay as they are, so the value sent is unchanged. Nothing outside this method refers to the local, so no other code needs to change. I leave the null-url behaviour alone, since this task is only about readability. No new test is needed beyond checking that the file compiles, though an existing tracking test should still see "Webview_" followed by the url.